When a camera park activation fails on the terms and conditions page, the page silently drops back to its default state. The user gets no sign that anything went wrong and may think the activation worked. A failed activation should show a clear error that the user dismisses, after which the terms page is shown again so they can retry.

At present the activate lambda's onFail handler sets uiLogicState back to ViewState2.DefaultState. A refused activation therefore looks the same as never having pressed the button. The scaffold only renders the terms content with onActivateClick and has nothing that reacts to a failure. The fix has two sides. The failure path sets ViewState2.ErrorState instead. The scaffold, when it sees ErrorState, shows a Material3 AlertDialog with the generic error title, message and an OK TextButton. Both the confirm button and onDismissRequest call onClearError, so tapping OK or dismissing the dialog returns the state to the terms.

I'm using a dialog over the existing content rather than swapping in a separate error screen. The terms stay visible underneath, and the dismiss callback is the single way out of the error. The scaffold needs onClearError as a parameter, so its callers and the view model probably need a clear-error function that resets to DefaultState; that still needs wiring. A test should pin down that a failed editCar result leaves uiLogicState at ErrorState and never calls onSuccess.